The favorites list and the other news lists draw their row dividers through an opaque helper, com.d.a.b_2.a_2(...).b(), whose behaviour is hard to understand or maintain. Each list should get standard vertical dividers from the support library instead, with the same list setup otherwise, so the code is readable and depends on known APIs.

In FavoriteManagerFragment the favorites RecyclerView gets its adapter, a LinearLayoutManager, and then an item decoration built by `new com.d.a.b_2.a_2(getContext())` followed by `.b()`. What that helper draws is unclear from the name, and the same call sits in BaseNewsListFragment, SimpleNewsFragment and SearchFragment. Alongside it, unclear Picasso aliases (`t.a(...)`) and an item animator class with an unclear name are being swapped for `Picasso` and `DefaultItemAnimator`, so this is one sweep to move onto known library APIs.

The list is laid out top to bottom by LinearLayoutManager, so the support library's `DividerItemDecoration` with `DividerItemDecoration.VERTICAL` fits: it draws a line under each row and takes only a context plus an orientation. Here I pass `getContext()`, the same context as before, and add the import. I keep the decoration call in each file and don't pull it into a shared helper, because each call takes only two lines. A test should check that the favorites list has exactly one decoration and that it is a vertical DividerItemDecoration.